Two bugs in the game screens need fixing. On the 猜词语 (guess words) screen, pressing Start when no words are stored crashes the app. It should instead show empty text, and pressing Next should say "已经最后一个了". Separately, in 更多逻辑推理, items 10, 12, 18 and 20 are "exactly one speaker lies" puzzles. Their only consistent answer is that the second speaker is the liar, but the game does not accept that answer as correct. Players are being told they are wrong when they are right.

In `CcyActivity` the start button's listener calls `list.get(currentIndex).content`. When the stored list for 猜词语 is empty, that call throws and the screen dies. I'm switching to `list.getOrNull(currentIndex)?.content` so an empty list just leaves `contentText` blank. I prefer this to hiding or disabling the start button, because the rest of the flow stays unchanged. The next button already guards with `currentIndex < list.size - 1`, which is false for an empty list. It probably falls into its existing "last one" toast, and the test should pin that text. While I'm in this activity I'll also cancel `timer` in `onDestroy`, so a running countdown doesn't outlive the screen.

For the logic puzzles, the answer data for those four items is wrong and needs correcting wherever it is stored; that still needs a look. In the test they sit at positions 3, 5, 11 and 13, which I label as items 10, 12, 18 and 20. I'll add a test that deletes the 猜词语 rows via LitePal, presses Start, and checks for empty text and the toast after Next. A second test opens `DatiActivity` at each of those four positions, clicks `optionB`, and expects the "答对了" dialog. It reports the question text on failure so the bad item is easy to find.